The task list's shared empty item still calls the old `EmptyState` component. Other screens are moving to the lowercase `emptyState` API. The task list should move too, so the empty item stays consistent with the rest of the app and keeps its title and hint text.

Today `TaskListSingletons.emptyLambda` is a lambda created once and shared. It ignores its `LazyItemScope` and calls `EmptyState` with the title "暂无任务" and a `description` hint about pulling to refresh and checking enrolled tasks in the task records. The components package is moving to lowercase builders such as `emptyState`, `filterRow` and `errorState`, and callers across the app are migrating. So I switch the import and the call to `emptyState` and pass the hint as `body`. I keep both strings and the single shared lambda instance unchanged.

Other callers pass the hint under several names: `body`, `message`, `subtitle` and `text`. I still need to check that `emptyState` really takes a `body` parameter, or this call won't compile. One caller still uses `app.ui.components.EmptyState` by its full name, so the old component probably has to stay and I won't remove it. A test should pin down that the empty item shows both the title and the hint.